The sort-menu handler class in the forum package spells out every type and call with a fully qualified name, such as androidx.compose.runtime.MutableState and com.zaldevex.forum.loadThreadDetail. This makes the constructor hard to read and out of step with ordinary Kotlin style. I want it to read cleanly, with its behavior unchanged, consistent with the sibling sort and thread handlers.

SortMenuSelect takes six state and view-model parameters plus a thread id, and each Compose state type is written out in full as androidx.compose.runtime.MutableState. Same-package references like AppViewModel, ThreadDetail and the top-level loadThreadDetail also carry the com.zaldevex.forum prefix, even though the class already lives in that package. The noise buries what the class does: on selection it sets sortState, resets pageState to 1, and reloads the detail. I'll add one import for MutableState and use simple names everywhere else. The same-package names need no import at all. A typealias or a wrapper holding the states would reduce the noise too, but either one changes the shape of the code for what is purely a readability fix.

The same cleanup applies to SortChangeHandler, ToggleSortMenu and FollowThreadsHandler, so they stay consistent. Nothing observable changes. A compile check, plus any existing test confirming that a sort selection resets the page to 1 before the reload, is enough.